Pre-roll ad reporting sends wrong values. Per-item events can carry the order type of the currently playing ad rather than the item being reported, and the reported per-order played duration always equals the order's total duration. Both should reflect the reported item.

In reportAdItemEvent every parameter is looked up with the passed index except the order type, which uses currentIndex. When the event is for a different item than the one playing, the order type does not match the oid, adId and soid sent with it. Using index for getOrderAdType keeps all the fields consistent.

In the second report, playOidDuration and allOidDuration both come from getOidTotalDuration(adItems, index), so the "played" value is just a copy of the total. I plan to take getOidTotalDuration for index-1, probably the cumulative duration of the items before this one, subtract it from adDuration, and clamp at zero with Math.max so a timing mismatch never yields a negative value. I still need to confirm what adDuration holds at this point, since playDuration treats it as allDuration minus time played, and how getOidTotalDuration handles index-1 when index is 0. A test should pin down both: the order type follows index, and playOidDuration differs from allOidDuration and is never negative, including at the first item.